The data accessor class contains redundant casts: list elements are cast to Property before being passed to setProperty, and the status service is cast to IAgentStatus. They trigger unnecessary-cast compiler warnings and clutter the code. We want them gone, with behaviour unchanged.

In the code that updates capabilities, each element of esaProp is cast to Property before being handed to setProperty. This happens both when writing back to esaData[0] and when applying caller properties onto a resource. In isEsaConfigured, the result of Activator.getDefault().getEsaStatusService() is cast to IAgentStatus. These casts are probably redundant now: esaProp is likely a typed list of Property, and the activator method is probably already declared to return IAgentStatus. I need to confirm both element and return types before dropping the casts. If either is still a raw or wider type, removing the cast breaks the build, and the declaration has to be tightened in the same change.

I prefer removing the casts over suppressing the warnings, because a suppression would hide real type problems later. The runtime behaviour should not change. Properties are still applied in list order, so a caller entry with the same name still replaces a base value. A missing status service still leaves status at 0, so the method returns false. A clean compile with no new warnings is the main check. An existing test of isEsaConfigured with a null service would also confirm the false result.